In the ICE server parsing in VoiceCallUrl, the locals holding the STUN entry and each numbered TURN entry are named object1 and object2. Those names say nothing about what they hold, which makes the code harder to read. They should be renamed descriptively, with behaviour left exactly the same.

Today the code builds a fresh LinkedList into iceServersbak. It reads the "stun" object into object1 and adds an IceServer built from its "address". Then, for i from 1 to 20, it reads "turn" + i into object2 and adds a server built from that object's "address", "name" and "password". Each read is wrapped in its own try/catch that only logs. The generic names force a reader to go back to the getJSONObject key to see what each local holds. So I'm renaming them stunServer and turnServer, which matches what the sibling code around these call paths is getting: id1 becomes callTimestamp, x2 and y2 become upX and upY, and request1 becomes progressRequest.

This is a pure rename. The keys, the loop bounds, the swap-in-whole list and the catch-and-log behaviour all stay as they are. The "get trun1 error!" log text is odd, since it fires for every TURN index, but I'm leaving it alone to keep this a rename only. No behaviour changes, so no new test is needed. Existing parsing should still yield one STUN entry plus whatever TURN entries are present.